Some screens now request runtime permissions, such as location, before they open another screen. The test helper that returns the next started activity hands back Android's permission-request intent instead of the screen the test expects, so navigation assertions fail. It should return the real next screen.

Right now nextStarted simply returns whatever shadowOf(application).getNextStartedActivity() gives. Robolectric records every startActivity, and that includes the system intent with action PackageManager.ACTION_REQUEST_PERMISSIONS that is fired when a screen asks for a permission. The new find tests probably trigger a location permission request before navigating, so the first recorded intent is that request and not the retailer or results screen. Every caller of nextStarted would then have to skip it by hand.

I'll handle it in the helper. It will pull intents in a loop and drop any whose action equals ACTION_REQUEST_PERMISSIONS. It returns the first other intent, or null when none are left. Comparing with equals on the constant is null-safe for intents that have no action. A loop rather than one skip covers several back-to-back requests. A test should check that after a permission prompt, nextStarted still returns the intended screen, and that null still means nothing started.